The photo-deletion code in the album screen uses a snake_case local, `file_ids`, in a Java codebase that otherwise uses camelCase. I want the naming brought into line so the code reads consistently and passes style checks. Deletion behavior must not change.

When photos are selected, the delete path walks `pickList`, adds each selected item's `image.file_id` plus a trailing comma to a string, drops the last comma if the string is not empty, and passes the result to `UserApi.deletePhotos`. The logic is correct. Only the local variable name and the `file_id` field break Java convention. I rename it to `fileIds` at every use: the declaration, the concatenation in the loop, the length check, the substring trim, and the argument to `deletePhotos`. The `file_id` field on the image object keeps its name. It belongs to a model class, probably shared with API parsing, so renaming it would reach far beyond this cleanup.

I am not rewriting the concatenation as a `StringBuilder` or joiner, even though that would be tidier. This pass should stay a pure rename. Related cleanups in the same spirit include `onFailure(String code)` becoming `msg` in the upload activity and `item_id` becoming `index` in the comments dialog callback. No behavior changes, so a test only needs to confirm that selecting ids 12 and 15 still sends "12,15".